The picture-in-picture K-line graph shows the generic cursor data in its top-left text area while the cursor is visible. It should show the same names text (cfq names) as the main K-line graph, so the two views agree.

Right now PIPKlineGraph decides whether its overlay text is ready with isCursorDataReady. That check needs graphMovingProcess to be non-null, isCursorShowing to be true, and getCursorData to be non-null. When it passes, the graph draws getCursorData through cfqText.drawMultiLine. So the PIP view is driven by the cursor data list. The main KlineGraph is moving to cfqText fed by getCfqNames, with readiness gated on hasCfqNames, and that leaves the PIP graph out of step. I'll switch both the readiness condition and the list source in PIPKlineGraph to hasCfqNames and getCfqNames.

I'm keeping the existing cfqText null check and the getParentUnit().isCursorVisible() gate, so visibility is still tied to the cursor. The only things that change are the readiness check and what gets drawn. The null check on getCfqNames protects against drawing before the names exist.

A test should cover three cases. With a cursor visible and names available, the PIP graph draws the getCfqNames list. With hasCfqNames false or a null list, nothing is drawn. With a null graphMovingProcess, nothing is drawn. It's probably also worth checking that other callers of getCursorData still need it.